The goods list screen, along with many other screens and adapters, still guards its tabs and action buttons with an old fast-click check on the shared click utility. The project is moving all of its call sites to one debounce helper, and this screen has not caught up. Every guarded control here should use that common helper and keep today's behaviour: rapid repeat taps on the on-sale, off-shelf and pending tabs, cancel, add goods, bulk manage, shelve/unshelve and delete are ignored, and select-all stays unguarded. This matters so the build stays consistent and behaviour stays the same.

In the fragment's onClick, the cases for tv1, tv2, tv3, tv_cancel, tv_add_goods, tv_bulkmanage, tv_state and tv_delete each start with `if (ClickUtils.isFastClick()) return;`. After that they set goodsStatus ("1", "2", "0"), switch manage mode, open AddShopActivity, or build the id strings for the shelve and delete requests. The comment on tv1 notes that select-all is the only control left without the guard. Other screens such as MemberHomeActivity, AddSupplierActivity, CustomizationDiscountActivity and CustomGoodsSortActivity are moving to `ClickUtils.isFastDoubleClick()`. So this fragment should follow, or it will probably stop compiling, or at least stay the odd one out, once the older method is gone.

The least risky fix is a direct swap at each guarded case. The early-return form stays as it is, and the body of each case is left alone. I don't want to pull the guard up to the top of onClick. That would also debounce select-all, which the comment says is deliberately unguarded, and it would change behaviour as a side effect of what should be a rename. One thing I still need to check in ClickUtils is whether isFastDoubleClick uses the same interval and the same shared timestamp as the old check. Rapid taps spread across different tabs would be treated differently if it does not.

Elsewhere, other files also pick up renamed helpers: ToastUtils.showToast, and IntentUtils.startActivityWithBundle for calls that pass a bundle. This fragment only calls the click guard and the plain two-argument IntentUtils.startActivity, so the click guard is the only thing to change here. A test should check that a second tap on a tab or on delete within the debounce window leaves goodsStatus and any request unchanged. It should also check that one tap still runs the case, and that select-all is not affected.